In the score detail list, a row whose title or date is empty can show text from another row. This happens because recycled views keep whatever they held before. Empty fields should show as blank so that each row shows only its own data.

In ScoreDetailAdapter.convert, tv_title and tv_date are set only when bean.getTitle() or bean.getDate() is non-empty. The comment above the checks openly says an empty value leaves the previous text in place. Because the adapter extends CommonRecyclerAdapter, holders are probably reused, so "previous text" means the text of whichever row last used that holder. A record with no title or date then shows stale data. tv_score is not affected because it is always assigned.

I could drop the emptiness checks and set the values directly. But a null from the getters would then go into setText, and how the holder handles that still needs a look. The simplest option is to keep the checks and add an else branch that sets an empty string. I'll update the comment to match. A test should bind a row with a title and date, then rebind the same holder with empty or null values, and assert that both views are blank.